The logistics freight tests still add the LOGISTICS_IDS column to E_STORE_INFO themselves, with a comment saying the store table is waiting on issue 8. The column should now come from the store table itself. The tests should stop patching the schema so they test the real table.

Today the shop() setup in LogisticsFreightTest, and the freightOfThePaidOrderIsWritten test in LogisticsControllerTest, each run an ALTER TABLE E_STORE_INFO ADD COLUMN IF NOT EXISTS LOGISTICS_IDS VARCHAR(500) before inserting a store row that fills LOGISTICS_IDS. The comments say this stopgap waits for the store table (issue 8). Now the column is probably part of the store table's schema. So running the ALTER inside tests is dead weight. It also hides any mismatch, because a test could pass against a column the test built itself. I still need to check that the schema script really declares LOGISTICS_IDS, and what width it gives it, since the inserts here rely on it.

I drop the ALTER and its comment in both places and leave the INSERT statements as they are. I don't keep the IF NOT EXISTS line as a guard, because the point is for the tests to fail loudly if the schema lacks the column. What the tests must pin down is unchanged: a store linked to comma-separated logistics ids, here the two ids ending in L1 and L2, still drives the freight calculation and writes the paid order's freight.